Directions and the phone dialer break for any library whose addresses or phones contain a single entry under a key other than "main". With exactly one address, the directions link fails to open. With exactly one phone number, the dialer is sent an empty number. In the several-numbers path, a failed lookup still launches the dialer with an empty number. If no dialer app is installed, the app crashes instead of showing a message, and where a message is written it wrongly talks about email clients. A single entry should work whatever its key. A missing dialer should give a clear notice.

Today displayDirections and the phone handler in this activity both branch on how many entries the library's JSON object holds. With more than one, the user picks a key from a list. With exactly one, the code calls getString("main"). That hard-coded key is the bug. A library whose single address or phone sits under "branch" or "downtown" makes getString throw JSONException. That exception is caught and printed. For directions the Intent stays null. For phones phoneNumber stays whatever it held before, and the code then calls startActivity with it regardless. Probably that is an empty string, so the user gets an empty or useless dial.

The fix for the single-entry case is to use whatever the only key is, through keys().next(). I considered looking for "main" first and falling back to another key. Since length() == 1 is already checked, there is exactly one key, so taking it directly is simpler and always right. The doc comment and the inline comment that promise "main" must be reworded to say the only key is used, whatever it is.

The phone path has a second problem. The ActivityNotFoundException catch wraps only the getString and Log.e calls, neither of which can throw that exception. Meanwhile the Intent construction and startActivity sit after the try block, so a missing dialer crashes the app. They also run even when the JSON lookup failed. I will move the Intent creation and startActivity inside the try in both the dialog's click handler and the single-entry branch. Then a JSONException skips the launch entirely, and a missing dialer lands in the catch. The toast text talks about email clients. It will say no dialer is installed or configured. I am leaving the directions branch's null-Intent handling as it is. Only its key lookup changes.

On edge cases: an empty object still does nothing, because neither branch is taken. The multi-key dialog keeps its existing key list from returnStringKeys. keys().next() is safe only because the length check guarantees one element, and it should stay inside that branch. The CTLibrary constructor still loads addresses and phones with getJSONObject, so a missing object fails there and not here. I haven't checked how other screens that read these objects handle a non-"main" key. They probably deserve a look too.

A test should give a library one address and one phone under a non-"main" key. It should then check that tapping directions starts an ACTION_VIEW whose data carries the encoded address, and that tapping the phone starts ACTION_DIAL with "tel://" and the number without dashes. A second case should make the dialer unavailable and check that the new toast appears instead of a crash. A third should pick a key from the multi-number dialog and confirm the same dial intent is started.